The image descriptors in codecs2 implement an interface named FormatProvider. That name understates the role, because each descriptor also hands out an ImageCreator. Rename the interface to a name that says it is a factory for creators, and keep every descriptor's behaviour unchanged.

RegionImageDescriptor implements FormatProvider from the graphics package. It reports format value 16777216, pairs it with RawOptions, and its methods are final. The other descriptors do the same for their own format and options pairings: Gif at 4, Png at 16, Tiff at 32, WebP at 2048, and so on. The interface name only covers getSupportedFormat. The creator-producing side, which is what callers actually use, goes unnamed. I'm renaming the interface to CreatorFactory rather than adding a second interface alongside it. Two interfaces would split one contract and leave the descriptors implementing both.

This is a rename only. In each descriptor I swap the import and the implements clause, and leave the method bodies, the final modifiers on RegionImageDescriptor and DefaultImageDescriptor, and the format values as they are. The interface file itself has to be renamed. Any registry or lookup code that refers to FormatProvider probably needs updating too, and I still need to check for it. Tests should confirm that each descriptor still returns the same supported format and still gates creation through canCreate.